Lookups on the Asterisk manager and configuration collections, such as getConfRooms().get(...), getAsteriskConferenceRooms().get(...), getQueues(), getExtensions() and getMasqRelationships().getValue(...), are full of explicit casts at every call site across the drivers. Those casts are noise and hide type mismatches until runtime. The call sites should read and compile cleanly without them, with no change in behaviour.

Right now ConferenceRoomDriver casts the result of getConfRooms().get("identifier", ...) to AsteriskConfRoomConfiguration and the result of getAsteriskConferenceRooms().get("name", ...) to AsteriskConferenceRoom. It then assigns each inside an if that checks for null. The same cast-on-lookup pattern appears in QueueDriver, DeviceDriver, CallSegmentDriver, OriginateActionHandler and AsteriskServerInitializer. The casts are probably there because these collections and relationship holders expose their elements too loosely. Once their accessors return the element type, every cast is redundant.

I am removing the casts at each call site and relying on the collection's declared element type. I am not adding a typed helper per lookup, because the collections already know their element type. The work is spread across many files. Each accessor that these sites use probably needs a properly parameterized return type, and I still need to check that. A cast can only be dropped where the inferred type already matches, or compilation breaks. Runtime behaviour should be identical: the same property key and value lookups, and the same null checks. The key strings keep their TODO resource-string notes. There is no new logic to test, so the key point is that existing conference room and queue binding tests still pass and that the build compiles without unchecked warnings at these sites.